After signing out, the signed-in screens can still be reached with Back, because the login screen opens on top of whatever is already in the task. Signing out should leave the login screen as the only thing the user can be on. Separately, a dependent with no profile image should show the default avatar rather than failing the image load.

The sign-out handler in BaseNewNavView builds an intent to OemMainActivity with only FLAG_ACTIVITY_CLEAR_TOP, adds NO_HISTORY, then finishes itself. CLEAR_TOP only clears activities above an existing OemMainActivity instance. If that entry screen is no longer in the task, which is likely after login, the screens below stay put and Back can land in the signed-in area. I'll keep CLEAR_TOP and NO_HISTORY and add FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only works alongside NEW_TASK, and together they empty the task before the login screen starts. The existing comment describes CLEAR_TOP, so I'll reword it to match. SettingFragment and both sign-out paths in BaseNavigationBarView use the same flags and need the identical change.

In the same file, the dependent avatar passes getImageUrl() straight to Picasso. Picasso throws on an empty string path. Passing null instead lets the placeholder show. Tests should check that Back after sign-out leaves the app rather than reopening a signed-in screen, from each sign-out entry point. They should also cover a dependent with a null image URL and one with an empty image URL.